Every login test class — SecondLoginTest, LoginTest, CountryCodePickerTest and LoginErrorsTest — carries its own identical copy of the text, shows and requestCode helpers. Any change to how a code is requested must be made four times. The login tests should share one set of these steps.

In SecondLoginTest, text wraps app.getString and shows checks Screen.texts() for a substring. requestCode does six things. It builds and sets up LoginActivity, lets the screen go idle, types the phone, taps the get-code button and confirms the agreement dialog. Then it waits for the "sent to +86 phone" message. The same block sits word for word in the other three login test classes. The chat tests have the same problem with a private openChat, and it is being lifted out the same way into openChatbot.

I move the three helpers into one file in the login package as internal top-level functions. They keep the same names, so call sites in this class need no change. The lifted text has no instance, so it reads the application through RuntimeEnvironment instead of the class's app field. That gives it the same result. The class's app property stays, because other tests probably still use it. Imports that only the helpers needed may now be unused and need a look. Behaviour stays the same, so the existing tests are the check.